Fountain's draw path checks every frame whether its native point buffer is big enough and allocates a new one when it is missing or too small. Drawing should never allocate: the buffer should be ready once the fountain exists, so frames stay free of allocation.

Today `points` starts null, and `draw` allocates it through `BufferUtil.floatBuffer(buffer.length)` on the first call. It reallocates whenever `points.capacity()` is smaller than `buffer.length`. The size of the float array is known when the constructor runs, since `allocate(n)` yields `2 * n` floats and the caller passes that array to `Fountain(float[] pts)`. So I can size the buffer there from `pts.length` and make the field final. That is simpler than keeping the lazy check. It also removes a hidden allocation from the render loop, which is the same thing I am doing for the actor array in `Timer.tick`.

The edge case is that `buffer` is still a public, non-final field. If any code assigns a longer array later, `draw` would try to write past the fixed capacity. I still need to check that no caller does this. I am not adding a guard for it in `draw`.

A test should pin down two things. First, the buffer's capacity equals the array length right after construction. Second, repeated `draw` calls reuse that same buffer.